The app's pull-to-refresh screens still reference SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout. Every screen that uses it needs to compile and behave the same against the new library.

FragmentCouponIntegralBinding declares its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout. Its protected constructor takes a parameter of that same type. Once the dependency switches to the newer artifact, that class no longer sits at the old package, so this file and its siblings stop compiling. The same fully-qualified reference appears in the other binding bases, in their imports, and in the casts inside the Impl constructors. All of them have to move to com.scwang.smart.refresh.layout.SmartRefreshLayout together. A mismatch between base and Impl would otherwise break the constructor call.

I keep the field name, the constructor parameter order and the other arguments exactly as they are, so callers using binding.refreshLayout don't change. A short import would keep the lines shorter. Still, this file already spells the type out in full, so I keep that style.

Several things still need a check, since they probably also reference the old package:
- the layout XML tags
- header and footer classes such as ClassicsHeader
- listener interfaces like OnRefreshListener, whose package also moved
- the Gradle dependency

A build of every affected screen should confirm it compiles and that the cast in each Impl succeeds at inflation.